The route menu test on the 2D map covers marker placement and route reversal, but not three other route menu entries: the gradient sheet, the elevation chart and switching route following on. A regression in any of them would go unnoticed. The test should open each entry and confirm that the expected dialog or fragment appears, so these paths stay covered.

Map2dRouteMenuTest already drives the route menu through the routeMenu helper. It checks that a marker lands at 52.44/13.63, then reverses the route and waits for the first longitude to become 13.66. I will put the new checks between those two steps, while the route is still in its original direction. For the gradient entry, the most direct check is that ShadowDialog.getLatestDialog() is a BotDlgRouteGradient. For the elevation chart, I look up the "ChartRouteAltitudeDlgFragment" tag in the fragment manager. For following, I first assert that "PopfRouteTracking" is absent, then trigger route_follow and assert that it is present. The before-and-after pair proves the menu action created the fragment and that it was not left over from an earlier step.

The elevation chart or a shared file may go through FileProvider. FileProvider caches its roots per authority in a static map, sCache, while every test gets fresh folders. That stale cache could make these steps fail once they run after another test. Map2dTestBase.setUp therefore probably needs to clear sCache through ReflectionHelpers before each test.